On the identity verification screen, picking a photo from the album sometimes returns a result with no file. Today that overwrites the photo already chosen for that slot with nothing, while the preview still shows the earlier picture. The user sees a photo in place, but the screen has silently lost it. A pick that yields no file should change nothing: the earlier photo and its preview stay. The tests should also cover the server refusing the uploaded pictures, and check that the user is told and the progress dialog goes away.

In the activity's result handling, each case (FLAG_1 for the front, FLAG_2 for the back, and presumably the hand-held slot the same way) reads the first LocalMedia's compressed path straight into the field, for example mFrontPath, and returns early when it is null. The return skips the Glide load, so the preview keeps the old image. The field, though, has already been set to null. The existing comment admits that a null field is not treated as empty, so submit() would not report that photo as missing. The user then submits with a slot the screen claims is filled but which has no path behind it.

The fix is to read the compressed path into a local variable first, return if it is null, and only then assign the field and load the preview. An alternative would be to clear the preview too, so the screen at least matches the field. But a cancelled or empty pick is not a request to remove the photo, and keeping the earlier choice is what a user expects. Guarding submit() against null as well as empty would catch the symptom but still discard a good photo. All three slots need the same treatment, so I will check that each case follows this pattern.

On the test side, the existing pick helper always writes a small PNG, feeds its path back as the picker's result, and waits until the ImageView no longer shows ic_placeholder. That wait cannot serve a pick with no file, because nothing about the view should change. So I split it. A static overload takes the compressed path, possibly null, and only drives the menu and the picker result. The original helper creates the PNG, calls that overload, and keeps the wait for the drawable. In the flow test, a null pick right after a real front pick must leave the front photo in place. The next submit should then ask for the back photo, not the front one, and that is exactly what the test asserts.

I also want the test to cover the server refusing the upload. Truncating every file under tmp to zero bytes before submitting should make the server answer with "请选择图片". The test then waits for that toast and asserts the latest dialog is no longer showing. Only after that does the existing step delete the files to produce the failed upload. The test name changes to say a refused and a failed upload both happen. I still need to confirm that the activity's error path already dismisses the dialog and shows the server's message for a refusal.

The test needs FileOutputStream for the truncation. Opening and immediately closing the stream on each file is enough to empty it. The ordering also matters: the emptying must run before the deletion, because the refused case needs files that exist but are empty.